The home screen tests depend on two things they should not. The avatar test has to mount external storage first, because without storage the image loader reads the picture through a path that gives a desktop image producer instead of a byte stream. The loader should read the network without storage, so that setup can go. The message badge test should also cover a real logout from the left menu, confirmed in its popup, rather than switching to another user, so the badge is shown to go away when the user leaves.

At present `loginFromLeftMenuRefreshesLabelsAndLoadsAvatar` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it starts. The comment explains why: with no storage the loader falls back to `URL.getContent()`, and on a desktop JVM that returns an image producer for a PNG, not a stream as on Android. So the test only passed by taking the storage path. I plan to change the loader's no-storage branch to read the response body as a stream. Once that is done, the mount call and the `Environment` and `ShadowEnvironment` imports can go, and the test runs the no-storage path, which real users without an SD card also hit. The loader test for the no-storage case probably needs the same change, so that it fetches from the ordinary stub server rather than a special socket.

`messageBadgeShowsOnlyWhenTheUserHasPosts` logs in as xiaoming, waits for `msg_count` to become visible, then logs in as laowang and expects it to be `GONE`. That covers switching between accounts but not logging out. I want the test to hold the started `MainActivity`, click `use_login` (which offers logout when someone is logged in), and press `dialog_button_ok` in the latest popup window. After `pause().resume()` the badge must be `GONE`.

The new name should state both halves of what the test checks: the badge shows while the user has posts, and it goes after logout. If the badge is only refreshed on resume, the pause and resume keep the test honest. Whether logout itself clears the badge still needs a look in the menu code.